The beauty film list pages films inconsistently. With no initial films it starts at index 0, but indexes are 1-based. Each page then jumps the offset by one extra, so one film is skipped between pages. Paging should start at the first film and continue from the film right after each page, with no gaps.

Right now `BeautyFilmListAdapter` sets `offset` to 0 when there are no initial films. When there are initial films, it sets it to size + 1 (10 films give 11). That means the code already treats film indexes as starting at 1, and the empty case is the odd one out. After each loaded page the code does `offset += films.size() + 1`, so a full page of 15 moves the offset by 16. In the 1-based scheme the next request should start at the film right after the page. The extra +1 skips one film per page.

I'll make the default 1 and advance by `films.size()` alone. Starting at 1, a page of 15 takes the offset to 16. With 10 initial films the offset starts at 11, and a full page moves it to 26. The other option is to keep 0-based indexes and rework the initial-films case. That touches more code, and the size + 1 rule already states the convention.

A test should check that successive requests use offsets 1, 16, 31 with no films skipped. A short last page should advance the offset only by its actual size. I still need to confirm that the backend expects 1-based offsets.